The accessors on MatrixConfig have misleading names: the one that returns the record's primary key is called getColumns, and the setter that writes the painting type is called setRows. Callers and tests read as if they deal with grid dimensions. The names should say what they actually hold, so the store, adapter and tests are readable.

MatrixConfig.getColumns returns the id field, and setRows assigns to type, the painting id that findSongsByType filters on. The store test uses getColumns to read a painting's key. It passes that value to updateSongTitle and deleteSong, and it checks the next key after a delete. GalleryAdapter passes the same value to listener.onDataLoaded and callback.setTool. RealmDataStore calls setRows when saving. None of this code deals with rows or columns, so the names mislead anyone reading it. I'll rename the pair to getId and setType so they match their fields, and leave behaviour unchanged.

Every caller has to move with the rename: the save path in RealmDataStore, the adapter's menu handlers and their comments, and this test. The test's assertions stay the same apart from the accessor name. The expected keys are still 1, then 3, then 4 for the new painting after the highest remaining one, which pins down that only names changed. While I'm in the adapter I'll also tidy its constructor parameter names and the artistText field, which holds the label.